The Dagger factory classes rely on a project utility, ViewUtils from app.util3, for the non-null check on values returned by @Provides methods. These checks should use Dagger's own null-check helper, so the generated factories match standard Dagger code and stop depending on an app utility class.

Right now FreshPurchaseWaveModule_ProvideViewFactory.provideView calls module.provideView(context). It passes the result to ViewUtils.checkProvidesNotNull and then returns it. The wholesale view and model factories and the FreshPurchaseWaveEdit factory follow the same pattern. VipChargeModule_ProvidePresenterFactory uses ViewUtils.checkNotNull instead. So a small util class is handling a job that belongs to Dagger's runtime. That couples the DI layer to app.util3, and the null-from-@Provides failure probably reads differently from Dagger's standard one.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides in each @Provides factory. That method is meant for exactly this case. For the VipCharge presenter factory, which called plain checkNotNull, I'll use Preconditions.checkNotNull to keep the existing semantics. The Javadoc that names the old helper needs to be updated to match. Once every factory is switched, I should check whether anything else still uses ViewUtils. A test should pin down two things: a module returning null makes provideView throw, and a non-null result comes back as the same object.